Every location record in the local store gets the literal text "DateUtils.getCurrentDttmForLocationDump(DateUtils.currentTimeMillis())" as its default event timestamp instead of a real time. Records created without an explicit time should carry the actual creation time in an ISO-8601 format with offset, so location dumps have usable timestamps.

In LocationEntity, the default value of eventTimeDttm is a quoted string containing a call expression, so it is never evaluated. Any LocationEntity built without passing eventTimeDttm ends up storing that source text as the timestamp, and whatever consumes these location dumps gets garbage. The fix is to make the default an expression that is evaluated when the object is constructed. The intent is probably a DateUtils helper, but I'm not relying on that helper's exact signature or output from here. Instead I format the current Date inline with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and Locale.US. That gives ISO-8601 with milliseconds and an offset, and the fixed locale keeps the digits stable. This needs the java.text and java.util imports.

There are a few edge cases. The default is evaluated per instance. A new formatter is built on every construction, which is fine at this volume and avoids SimpleDateFormat's thread-safety problems. Time is taken from the device clock and zone. ObjectBox may build entities through a no-arg path, and I don't know how it fills this field. When it loads stored rows, it probably overwrites the field anyway, but that still needs checking. A test should create a LocationEntity without eventTimeDttm and assert the value matches the pattern and parses back to a time close to now.